The expandable details list is broken in several ways. Tapping a group's "展开" toggle always opens that group: tapping it again never collapses it, and a group opened earlier can stay visibly expanded next to the new one. Some groups seem to lose their steps. Calling setData can also empty the list the caller passed in. Tapping any picture, in a group or in a step, opens the viewer at the first image instead of the one tapped. The toggle should open and close its group, with at most one group open. Data should stay intact, and the viewer should start at the tapped picture.

Right now setData clears this.listData and then assigns the caller's list. If the caller passes the same object the adapter already holds, the clear empties the data it is about to show. Even with a different object, it wipes a list the caller may still own. Since the method keeps the caller's list by reference anyway, the clear does nothing useful. I drop it so setData only assigns and redraws. In onBindViewHolder, DetailsAdapter1 is built with blistData and then handed blistData again through setData. If the inner setData follows the same clear-then-assign pattern, that second call probably empties the step list, which would explain groups with no steps. I need to check that.

I stop re-feeding the list that way. Instead I hand the inner adapter the group's isOpen flag together with blistData through its setOpen method, so it knows the open state as well as the rows. I still need to confirm that setOpen stores both and does not clear the list it is given.

The toggle handler marks every group closed and then sets the tapped one to true, so a second tap can never collapse it. It then calls notifyItemChanged for the tapped row only, so any other row that was open keeps its expanded view until it happens to rebind. It also calls notifyItemRangeInserted on the inner adapter, using the outer row's adapter position as the start index, which makes no sense for the step list. I will read the tapped group's state before the reset loop, close everything, set that group to the opposite of what it was, and call notifyDataSetChanged on the outer adapter. A more targeted refresh would need the index of the previously open row, which nothing tracks. Rebinding everything is simple and correct for a list this size. Because the rows rebind, the position each listener captured at bind time is refreshed as well, so the handler's use of it stays consistent.

Both picture click listeners, the group level one using getDesginUrl and the step level one using getImgUrl, put 0 into "clickPosition" no matter which picture was tapped. The picPosition callback argument is already there, so I pass it through. This assumes that PicListAdapter's item indexes match the order of the comma-separated string the viewer receives. Probably both come from splitting the same string, but I should check how SeeMorePicAcitivity3 parses it.

A test should check four things. Tapping a closed group opens it and tapping it again closes it. Opening one group closes any other. setData called with the adapter's current list keeps its items. Tapping the third picture in either kind of row sends clickPosition 2.